On the security screen's password form, a password change the backend refuses, such as a wrong current password, only shows a brief error toast. The fields stay as typed and nothing under them explains what went wrong. The refusal should appear under the last field, where the confirmation-mismatch error already appears, so the user sees it next to the form and can fix it. Editing should clear it.

Today changePassword checks the confirmation against the new password before any request and puts the mismatch in the form's confirmError. It then launches the call with saving = true and toast = null. On success it resets the form and shows a success toast. On failure it sets saving back to false and shows result.failureMessage as an error toast. So the two ways the form can be refused show up in two different places, and the toast goes away on its own. I want the failure branch to set confirmError to the failure message, and to stop raising a toast.

Reusing confirmError keeps things small, because the screen already shows it under the last field. I'd rather not add a second error field that the screen would then have to place. Because the same slot now holds both kinds of error, the start of a request has to clear confirmError along with the toast. Otherwise a stale mismatch or an earlier refusal stays on screen while the form is saving. The setters are outside this part, so whether an edit to any field clears confirmError still needs a look, even though the docs I'm writing say it does. failureMessage can be null, and orEmpty then gives an empty error. The screen probably treats an empty string as showing nothing, and that is worth checking.

A test should pin that a refused request leaves confirmError equal to the message, with no toast and saving false. It should also pin that a new request clears the previous error, and that success still resets the fields and shows the success toast.